In the dial-out code, the string handed to participantAdded and passed on to startConference is called a room URL. Elsewhere it is treated as a room id: the endpoint details screen logs it as roomId. Other names in the area are also misleading, such as an analytics tracker called connectionManager and an endpoint id called callbackName. The names should say what the values are, so readers do not misread them and pass the wrong value. No behaviour should change.

DialOutPresenterImpl takes a string in participantAdded and passes it straight to view.startConference. If no view is attached, it stores the string in pendingRoomUrl and replays it in onViewAttached, then clears it. The value is a room identifier, not a URL. The endpoint details fragment's startConference already logs its argument as roomId, and EndpointDetailsPresenter passes confId in that spot. I am renaming the parameter to roomId and the field to pendingRoomId, and changing the DialOutPresenter interface to match. Logic stays the same: the null check, storing the value while in the background, and clearing it after replay are all untouched.

The same cleanup covers nearby names. EndpointDetailsView.startConference gets parameters roomId and legacyEndpointId. EndpointEntity.callbackName becomes legacyEndpointId, which matches its doc comment about the id the legacy call is placed under. Injected AnalyticsTracker fields lose the name connectionManager: screenTracker in the fragment, analyticsTracker in the presenter. The fragment's Toaster becomes toaster, and the onCheckedChanged boolean becomes isChecked. Every caller of these members needs a look so that each rename is carried through. Since nothing changes at runtime, the existing tests should pass as they are. A worthwhile test would check that a participantAdded received while the view is null reaches startConference once on attach, and not again after that.